Tapping the user agreement or privacy policy link opens a page that shows nothing. There is no title and no content, so users cannot read the terms before they consent. The page should show the passed title and load the passed document so the terms can be read in the app.

The privacy/agreement screen's init() is empty. The binding for tvTitle and industryWebview exists, but nothing fills it. Callers such as the consent dialog's clickable span probably start the activity with "title" and "url" extras, and those extras are ignored, so the page stays blank. I read both extras from the intent. I set the title text and load the URL into the web view with JavaScript enabled. I also give it a plain WebViewClient so links and redirects stay inside the view and don't hand off to an external browser. A null extra would just leave the title empty or load nothing. I don't guard against that, because the launchers always pass both.

The test should go through the real entry point. In the splash consent dialog, clicking the first ClickableSpan on tv_zhengce should open this activity. The test then checks that tvTitle reads "用户协议" and that the WebView's last loaded URL is the expected agreement address.